The download bookkeeping persists record state through unclear single-letter DAO methods (`c`, `g`, `f`). Nobody can tell from a call site which is a lookup, an update or a delete without tracing into the DAO, so the progress, completion, pause, error and delete paths are hard to review or change.

The same move to the storage library's named API is happening across the download and play-record code. These calls should use the library's plainly named operations too.

Behaviour must not change. Each callback should still load the record by id, adjust it and write it back, and removal should still delete by key.

Every task listener callback in this class follows the same pattern. This covers progress, block progress, completion, the paused/other-status path and error. Each one enters `synchronized(DownloadManager.class)` and fetches the row with `dao.c(recordId)`. If the row is not null, it sets the download status from `mapStatus(task.t())` and adjusts percent and file size, touching file size only when the total is greater than zero. On completion it always records 100 percent. On error it picks a status based on the failure kind and connectivity. It then writes the row back with `dao.g(record)`. Separately, the removal path gets a `CommonDownLoadRecordDao` from the storage provider and calls `recordDao.f(taskKey)`.

The logic is fine, but the names are opaque. A reader must already know that `c` is a lookup by primary key, `g` writes an existing entity, and `f` deletes by key. Elsewhere the code is switching to the library's readable surface: `queryBuilder`, `where`, `insertOrReplace`, `unique`, `Observable.create`, `setMaxNetworkThreadCount`. This class should match that.

The mapping I'm using is `c` to `load`, `g` to `update`, and `f` to `deleteByKey`. I considered `insertOrReplace` for the write-back, since other files use it for saves. It isn't the right choice here. The record is only written after a successful `load` and the null check, so it already exists, and `update` keeps the current meaning without possibly reviving a row deleted in the meantime. Keeping each call a one-for-one swap means the locking, the null guard, the percent and size rules and the status mapping stay exactly as they are.

Edge cases stay where they were. A missing record still short-circuits because `load` returns null. A zero or negative total still leaves the stored file size alone. I need to confirm that `taskKey` has the DAO's key type so `deleteByKey` resolves correctly. The class still implements `com.liulishuo.filedownloader.b.d.c` and calls `task.t()`; both stay untouched here and probably deserve their own look later. The other downloader and record-manager files are being moved to the same named APIs at the same time. Any remaining call sites on these DAOs probably need the same treatment so the code stays consistent.

Tests should pin down the behaviour at the DAO level:
- A progress callback on an existing record updates the stored percent and status.
- File size is written only when the total is positive.
- Completion stores 100 percent.
- An error stores the expected status.
- A callback for an unknown record id writes nothing.
- The removal path leaves no row for that key.